The login fragments are hard to read. In the first-proxy screen, the preferences mode is passed as a bare 0. Two local variables, adsURL and adsUrl, differ only by letter case but mean different things: one is the fallback address, the other the resolved one. The url array also goes through a temporary variable for no reason. Sibling fragments have similar problems, such as typo-like field names and magic numbers. I want these cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same urls, the same order, the same saved values and the same flag handling.

Today the proxy fragment opens the "Efun.db" preferences with a literal 0 and discards the result. It then reads PROXY_READ inside a try whose catch logs the error and leaves the flag false. I keep that call where it is rather than drop it, because it is the first step inside the try and any exception it throws is part of what the catch handles. I only pass Context.MODE_PRIVATE, which has the same value, so a reader sees it is a private-mode open.

The ads url has a real naming hazard. adsURL holds the resource string, or the fixed advertising address when that string is null or empty. It is then handed to EfunDynamicUrl.getDynamicUrl as the default, and the result goes into adsUrl. Having both in one method invites using the wrong one, so I rename the first after its role as the default ads url. The lookup key "advertising", the fallback text and the log line stay untouched. The array built only to be returned can be returned directly.

The same sweep covers the sibling fragments. I rename the confirm-password field to againPwd and the email argument to emailEdit, replace the bind request code 21 with the named constant, and give the permission checks named PackageManager values and the Build.VERSION_CODES.M check. The risky part is the third-party id keys. Facebook ids saved earlier under a key with unusual casing must still be found, so whatever name replaces that string needs checking against the exact stored key.

Tests should pin down the following. The method returns user, privacy and ads urls in that order, with the platform placeholder filled. The fixed advertising address is used when the resource is empty. The value saved under "userUrl" is the user and privacy urls joined by "--". The proxy flag stays false when reading it throws.